The coroutine state machine in DragGestureContinuation still uses result.getOrThrow() and throws IllegalStateException by hand on resume paths. The other continuations are moving to one failure-check pattern, and this class should handle resumed results and invalid-resume errors the same way, so they all stay consistent.

Today, when the state machine resumes, it reads the awaited event and the down pointer with result.getOrThrow(). The fresh-start branch already calls ResultChecks.throwOnFailure(result). So the same file uses two idioms for one job. The "resume before invoke" guard builds and throws an IllegalStateException by hand. I want every resume point to follow one pattern: first call ResultChecks.throwOnFailure(result), then read result.value directly, since the failure case is already excluded. The guard should use kotlin.error with the same message, which also throws IllegalStateException. That keeps it the same as the other continuation classes that are changing with it.

result.value is internal to Result, so the file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). A short comment should say why the suppression is there. The unreachable "return null" after the error call can stay as it is. Tests should pin down three things. A failed Result on resume must rethrow its exception. A successful one must assign event or down. Resuming before invoke must still raise IllegalStateException with the unchanged message.